On the warnings route, tapping a warning's image ("The sky over Oslo") should open it full screen with a Close button, and closing it should return to the warning details. This is job 37 from the program's start and is not covered yet. It should work and be pinned by the root-routes test alongside jobs 33-35.

The warnings test in RootRoutesTest reaches the warning details: it settles until "More about the warning" appears and checks that "Yellow warning for wind (Oslo)" and that text are both on screen. Beyond that nothing is exercised. The image in the warning is probably not clickable, or it has no full-screen route that can be left again. Other files have to provide that route and its close action. I keep it as part of the existing warnings flow rather than writing a separate test, because the image is only reachable from the details screen the test has already loaded.

The test extends that flow. It clicks "The sky over Oslo" with seconds = 0 and settles until "Close" shows. It asserts that "More about the warning" is gone, which proves the image replaced the details and is not just drawn on top of them. Then it clicks "Close" and settles until the details text returns. I also update the class doc so the job range reads 33-35, 37-39 and names the full-screen image.